When an event is queued after the screen that built the connection dialog has gone away, the app crashes while trying to show that dialog. Queuing events should keep working in that case, and the stale dialog should simply stop appearing, not take the app down.

EventQueue keeps a single AlertDialog in INSTANCE.ad. DefaultQueue replaces it whenever it gets a non-null context and keeps it otherwise. After every queued event, whatever its priority, the code calls show() on that dialog if it is non-null. The dialog holds the window token of the context it was built from. Once that activity is finished, show() probably throws WindowManager.BadTokenException, and nothing catches it, so the crash reaches the caller that was only trying to queue an event.

Checking the activity's state beforehand would need the context, and EventQueue does not keep it. Catching BadTokenException around show() is the narrowest fix. In the catch I null out ad so later events don't keep hitting a dead window. The next non-null context from DefaultQueue rebuilds the dialog as usual. I'll also update the DefaultQueue javadoc to say a null context can now leave no dialog even after one was built, once its screen has gone. A test should queue an event after the dialog's owner is destroyed and check three things: no exception, ad becomes null, and a later DefaultQueue call with a new context shows a new dialog.